The CnCMessage round-trip test with an embedded plugin instance should be dropped from the messages serialization tests. Several other test classes are being trimmed at the same time, so the suite should keep only the cases we want to maintain, and still compile and pass after the removal.

Right now cncMessageWithPlugins builds a CollectorPluginInstance with id "ds-1", type DirectoryWatcherDataSource, PluginClass.DATA_SOURCE and a JSON directory configuration. It attaches it to a CnCMessage with id "m1" and a 60000 ms next sync, round-trips it, and checks the fields. I am removing the whole method. Other test classes are getting the same kind of pruning: a local file wrapper test and a rule-service lookup test are going, and the CEF and ConfigurationException assertions are being narrowed. So this is part of trimming the suite, not a behaviour change in the message classes.

The roundTrip helper stays, because credentialsSyncResponse and the other remaining tests still call it. What I still need to check is the import block. CnCMessage, CollectorPluginInstance, PluginClass and List may have been used only by this test. Any that become unused should go so the file stays clean. Map is still used by credentialsSyncResponse, so it stays. No new test is needed here. The remaining tests just have to compile and pass.